On the feedback screen, attached pictures can end up with the wrong links. Cancelling the album still uses up a picture slot. If a picture is deleted, added or replaced while an upload is running, its link can be written to another picture's slot. Picking can also fail: the file path comes from whichever column happens to sit second in the gallery's result. The permission check tests the camera, but the screen asks for storage. Each submitted link should belong to the picture shown in its slot, and picking should work on any device.

Right now the add box raises img_num before it opens the album, on the idea that the pending pick already owns the next slot. If the user cancels, onActivityResult sees null data and ignores it, but img_num stays raised. The slot count is then one too high with nothing in it. The fix is to raise img_num inside onActivityResult, only when REQUEST_CODE_PICK_IMAGE comes back with data. Then a cancelled pick costs nothing.

The larger problem is upCompletionHandler. It picks its slot from live state when the upload finishes, not from the moment the upload started. It writes to slot img_num and then, if click_num is set, to slot click_num. So if a second picture is added before the first upload returns, the first hash lands in the second slot. A delete that shifts the slots down moves the target too. A replacement still pending in click_num makes a plain add's result overwrite the replaced slot as well. Both switches read the same shared fields, so the handler cannot tell which picture its result belongs to.

I could store a slot number with each upload. But deletes shift previews and links downward, so a slot index taken at pick time goes stale. What does survive a shift is the preview bitmap: imgUrl1_show through imgUrl4_show hold references that move with their picture. So I give each upload its own handler, built by completionFor(bm) from the final Bitmap made in onActivityResult. When the upload completes, that handler looks through the first img_num shown bitmaps for bm by reference. It sets click_num to the matching position, or to 0 if the picture is gone, and then calls the existing upCompletionHandler. That handler now switches on click_num in both places. Afterwards I put back the click_num that was there before, so a replacement the user is picking at that moment keeps its target. I still need to check that both the add path and the replace path store this same bm instance in the imgUrlN_show field. Otherwise the identity match never hits.

Some edge cases. A picture deleted before its upload returns gives click_num 0, which matches no case, so no link is written. A slot replaced twice before the first upload finishes no longer shows the first bitmap, so the older result is dropped and cannot overwrite the newer one. The loop stops at img_num, so leftovers in vacated slots past the count are never matched. Uploads normally report on the main thread, and I should confirm that for Qiniu, because the temporary change to click_num depends on it.

Two smaller fixes belong on this screen. The permission check and rationale test Manifest.permission.CAMERA, while the request is for storage. Both should test WRITE_EXTERNAL_STORAGE, the same as the other screens are getting. getImagePath reads cursor.getString(1), which assumes a column order that no provider promises. It should look up MediaStore.Images.Media.DATA by name. That needs the MediaStore import.

The test should grant storage instead of camera. It should serve the picked image from a content provider whose cursor does not put DATA at index 1. It should check that a cancelled pick leaves the picture count unchanged. It should also check that when a picture is deleted during an upload, the returned link lands in the slot where the picture now sits. A deleted or replaced picture's late result must write nothing, and the submitted request must carry each link for its own picture.